The handle-based record methods on RecordStoreController carry a trailing "2" in their names: addRecord2, getRecord2, setRecord2, deleteRecord2, enumerateRecords2, getSizeAvailable2 and getRecordSize2. The suffix means nothing to readers and makes calls look like a second or experimental API. Give these operations plain names that match the RecordStore vocabulary and the helper readRecord, and keep every caller working as it does today.

In ThreadList, the handle-based helpers are used throughout. enumerateRecords2 and getRecord2 load the threads, addRecord2 or setRecord2 saves one depending on whether recordId is 0, and deleteRecord2 removes it. Each helper takes a DatabaseManager and calls acquire() on it before working. The suffix is probably left over from a time when another variant existed. Nothing about behaviour needs to change. The sibling helper readRecord already has no suffix, so the "2" names just look inconsistent. I'll rename the static methods in RecordStoreController to addRecord, deleteRecord, getRecord, setRecord, enumerateRecords, getSizeAvailable and getRecordSize. I'm renaming rather than adding aliases so that only one name exists for each operation.

This is only safe if no overload with the same parameter list already exists in RecordStoreController, so I need to check that first. Every caller has to move in the same step, or compilation breaks. That means ThreadList, ContactStore, GroupList, RecordTable, the DatabaseManager wrappers, and readRecord, which calls getRecord2 internally. I still need to search the project for any other uses of the old names. The compiler is the real check here. Beyond that, the existing load, save and delete paths should behave the same, including readRecord's current truncation behaviour, which I am leaving untouched.